The meter inspection screen has several rough edges. Tapping the search or submit buttons can crash when nothing has focus. Location polling stops for good once the app goes to the background or the location permission is first requested, even after the user grants it. A denied camera permission still tries to capture. Returning to the screen resets the chosen discom. A consumer lookup that finds nothing or gets bad data can leave the progress dialog up or give no feedback. Each of these should behave sensibly, so field staff are not stuck or confused.

Both button handlers hide the keyboard with a window token taken from MeterInspectionFragment.this.getCurrentFocus(). getCurrentFocus() returns null when no view holds focus, and then the handler throws before it reaches the connectivity check or the submit logic. The clicked view v is already at hand and is attached to the same window, so I take the token from v.getWindowToken(). That needs no null check and leaves the hiding behaviour as it is.

Location polling runs on mHandler through mRun. stopRepeatingTask is called only from onStop, and the comments say only onCreate starts the loop again. After the user leaves and comes back, the activity no longer tracks location. I override onRestart to call startRepeatingTask. I prefer this to onStart, because onCreate already starts the loop and an onStart restart would probably post mRun twice on first launch. The runnable also returns without rescheduling when coarse location is missing and it has asked for permissions. onRequestPermissionsResult ignores MY_PERMISSIONS_REQUEST_LOCATION, so a grant does nothing until the next onCreate. I add a branch that restarts polling when grantResults is non-empty and its first entry is PERMISSION_GRANTED. The camera branch currently ignores grantResults entirely, so a denial still calls captureImage. I gate it on the same granted check. The length check matters because an interrupted request can return an empty array.

onStart sets sprDiscom from strMasterDiscom every time. Because onStart runs on every return, this wipes whatever the user picked. I guard it with strSelectedDiscom == null so the default applies only until a discom has been chosen. I still need to confirm where strSelectedDiscom gets assigned, probably in the spinner's selection listener. If it is set during the first programmatic selection, the guard still behaves correctly.

The consumer download task has several gaps. doInBackground never disconnects the HttpURLConnection. I hoist the variable out of the try and disconnect in a finally. In onPostExecute, an empty consumers array reaches getJSONObject(0) and throws. The dialog has already been dismissed by then, so the user sees nothing. A false status skips the branch silently and leaves the dialog up. I add the length check to the condition and an else that dismisses the dialog and shows the same "no consumer" message. The JSONException/NullPointerException catch currently only prints a stack trace, which can leave the dialog spinning. It should dismiss the dialog and show a retry message. Float.parseFloat on totalOutStanding can throw NumberFormatException, and the outer catch does not cover that, so it escapes onPostExecute. I wrap just that call so a bad amount stays unset and the rest of the consumer still loads. That seems better than failing the whole lookup over one field.

The comments are stale once this lands. I need to update the ones about polling restarts, about the dialog being dismissed on every path, about the missing-key message, and about the empty-array behaviour. pDialog.dismiss() might now run twice on some path. I should check that no path reaches the catch after the success branch has already dismissed it. A repeated dismiss should be harmless, but it is worth a look.

Tests should cover a few cases. Clicking either button with no focused view must not crash. After onStop and onRestart, mRun should be posted again. A denied camera result must not call captureImage, and a granted location result should start polling. A user-selected discom must survive onStart. For the download task, an empty consumers array, a false status, a missing consumers key and a non-numeric totalOutStanding should each dismiss the dialog. Only the last of these should still populate the consumer.